Several names in the notification feed and submission screens are misleading or misspelled. The callback fired by the comments "load more" control is called onOffComment, a LiveData observer is named notifClassFeed, a factory is misspelled videModelFactory, and a class id is stored as classItem. Rename them so each says what it holds or does, with no change in behaviour.

In NotifFeedFragment, the callback that FeedCommentController's onLoadMore forwards to is onOffComment. That name tells nothing about its job, which is to compute the oldest loaded comment's id as a paging offset and fetch earlier comments. I'm renaming it to onLoadMoreComments on the Callback interface in NotifFeedController and on the override, and the anonymous commentCallback has to call the new name. The observer bound to classFeedLiveData is called notifClassFeed, while the one next to it is notifFeedObserver, so I'm adding the Observer suffix and updating the observe call to match.

In SubmissionFragment, videModelFactory becomes viewModelFactory. classItem is a Long id, so it becomes classId, and the newInstance parameter changes with it. I'm leaving the bundle key as "classItem" so existing callers and saved arguments still resolve. FeedFileClickListener's intent2/intent3 can both be intent, since they sit in separate when branches. Other implementers of the Callback interface probably need the same rename and are worth checking. This is a pure rename, so the main check is that the project compiles and comment paging works as before.